The login-dialog helper in the language adapter is hard to read. Its boolean that chooses between showing the custom dialog and opening the sign-in screen directly is named zFlag, which says nothing about its purpose. The click handlers also go through a pile of copied locals (intent2, z, z2, z3, dialog2) that only hide which values are used. I want the parameter named for what it does and the handlers to use the real names, with no change in behaviour, so the method is easier to maintain.

Today showLoginDialog does nothing when FirebaseAuth already has a current user. Otherwise, when zFlag is true it builds a Dialog from dialog_firebase_login and sets up three click listeners: login with email, login as guest, and later. Before wiring the listeners, it copies intent, isAnonymous, isNewUser, dialog and zFlag into final locals named intent2, z, z2, dialog2 and z3. The handlers then call loginWithEmail and loginAsGuest with those copies, and the later handler dismisses dialog2 when z3 is set. The names carry no meaning, and the copies make a reader check that each one really is the same value.

I'll rename zFlag to showDialog in the signature, the if test and the Javadoc, and have the anonymous listeners capture the originals directly. None of intent, isAnonymous, isNewUser, dialog or the flag is reassigned in the method, so they are effectively final. Java 8 lambdas and anonymous classes can capture them without the explicit final copies. I keep the anonymous View.OnClickListener classes rather than switching to lambdas, so the change stays a pure rename. The check for showDialog inside the later handler is always true there, because that code only runs inside the showDialog branch. I leave it as is so behaviour doesn't change.

Callers pass the flag by position, so they probably need no edits, but I'll check them. A test should confirm that each button still passes the same intent, flags and dialog, that later dismisses the dialog, and that a signed-in user sees nothing.